The page-level rendering test builds its own renderer by registering a hand-picked list of plugins. That list can drift from what the news app really registers, and it has no promo components at all. A page holding a billboard promo, a single promo and a promo collection is never checked to render, and nothing checks that tapping a promo sends an open-link event. The test should render its page through the same renderer the news app ships with. It should also cover those promo types alongside the existing components, so a broken registration or a broken promo click fails here.

Today AppCorePageTest hand-assembles a renderer with AppCoreRendererImpl.Builder. It registers nine plugins: section header, rich text, divider, grid row, small carousel card, container, carousel, call-to-action banner and copyright. It wires the event handler to the test's Holder and builds. It then sets content with the renderer's theme around AppCoreScreen and scrolls each expected text into view in the lazy page list. It clicks a few items and compares the OpenLinkEvents collected by the holder against card, header and survey links.

This setup only proves that these nine plugins work when I register them myself. It says nothing about the renderer the news app uses, so a plugin missing from the app's registration would still pass here. The page also has no promos. Billboard promos, medium promos and promo collections are central to a news front page, and none of them is exercised end to end. So I want the test to get its renderer from NewsRendererFactory, passing the holder's onEvent as the handler. Then the test renders through the app's real plugin set and theme. That set probably includes the promo plugins, and I still need to check that it covers every data type the page uses, or items will silently fail to render.

I could keep the builder and just register the promo plugins next to the others. That is less churn, but it keeps the duplication that lets the test drift from production. With the factory, the per-plugin imports and the AppCoreRendererImpl import go away, and the test depends on one entry point instead of on internal wiring.

At the top of the page I'll add three items. The first is a BillboardPromoData with title "Watch the debate live", subtitle "Tonight at nine" and label "ELECTION". The second is a PromoData of PromoType.Medium with topic "UK" and its own promoLink. The third is a PromoCollectionData of the Simple type with hasFirstDivider false and two stories, built with a small helper that makes a FullPromoData with an article link and the optional fields left null. All of those texts join the list of strings that must exist after scrolling.

onScreen matches by substring, and onNodeWithText needs exactly one match, so every new string has to be distinctive. "UK" is the riskiest because it is short, and I'll keep an eye on whether another node's text happens to contain it. The promo goes second in the page, after the billboard, and I click it first. That puts OpenLinkEvent(promoLink) at the head of the expected list, before the card, header and survey events. I leave the billboard and collection stories unclicked, so their links must not show up among the OpenLinkEvents. An accidental extra event would then break the exact-list comparison.

The test should pin down a few things. The factory's renderer, given the same holder, draws every component on the page, old and new, including the billboard's label and subtitle and the medium promo's topic. Tapping a promo sends its own link through the handler. The relative order of link events follows the clicks. The existing expectations for the cards, header and survey stay as they were, just after the promo event.